Opening the home screen with an organization id the server does not know should leave the screen empty, and not crash the app or fill the name in from bad data. Nothing guards this today. The case matters because a wrong or stale id in the launching intent is easy to hit.

Right now the only launch-path test in MainActivityTest covers a missing org_id, which shows the "field org_id missing in Intent" toast. Nothing covers an id that is present but unknown. The lookup for an unknown account probably fails in the background. Failures inside doAsync blocks never reach the surrounding catch, so they can take down the thread or leave the screen half-built. Elsewhere I am making getClientAccount return null for an unknown id instead of throwing, and giving the doAsync blocks error handlers. This test pins down the user-visible result of that work.

The test touches TestApp first, probably so the fake backend is running. It then launches MainActivity with INTENT_ORG_ID set to "9" and asserts that tv_org_name ends up as an empty string. I can't assert right after setup, because the fetch runs on another thread. So I wait with TestApp.waitFor until something has been logged under the "MYAPP" tag. I still need to confirm that the unknown-org path actually writes to that tag, or the wait will never end.